The bus stop row binding does not build cleanly. It depends on a text helper class, TextAdapters, that the project no longer supplies. It also registers its two non-bound views, bus_item and bus_busline_type_icon, under raw numeric resource ids, which silently break whenever resources are renumbered. The row should bind its arrival times and bus number with the standard text views and should look up its ids by name. That way it compiles and keeps finding the right views.

Today BusStopItemBindingImpl sends every text update through TextAdapters.setText, passing the view and the value. That covers busArrivalFirst, busArrivalSecond and mapBusNumber. The import of that adapters package is what stops the build. The static sViewsWithIds table maps two hard-coded integers to view indices 4 and 5. Those integers only stay right while the generated R class keeps those exact numbers.

Restoring the adapter class isn't worth it. The call can go straight to setText on the view. The arrival views are BusArrivalTimeView, which now extends AppCompatTextView, and mapBusNumber is probably a plain TextView. So setText with a possibly null value should just show empty text, the same as the current comments describe. A null arrival is still set, but its view is GONE, and a null busInfo goes straight to setText. I'll keep the dirty-flag checks (0x14, 0x18, 0x12) and the visibility calls as they are. For the ids I'll use net.ixtetra.subway.R.id.bus_item and R.id.bus_busline_type_icon, fully qualified so no extra import is needed. I still need to check whether any other generated bindings also use TextAdapters or raw ids. A test should inflate the row, bind a BusArrival and a bus number, and assert the text and visibility. It should also check that a null second arrival leaves that view GONE and that findViewById resolves both named ids.